The weather screen and several other refresh-driven screens no longer build cleanly. They call the pull-to-refresh layout through short, opaque names whose meaning is unclear, such as `a(...)`, `a_`, `m()`, `n()` and `o()`, and through package paths like `d.c` and `a.h`. The weather screen also calls `setLocationOption` on the location helper, which probably does not match that helper's setter. The wanted outcome is that these screens use the refresh library's and the location helper's real, readable API, and that they compile. Refresh, load-more, auto-refresh and location start must behave as before.

In `WeatherFragment` the pull-to-refresh listener is attached with `refreshLayout.a(...)`. Its callback, `a_(...)`, takes a `com.scwang.smartrefresh.layout.a.h` and calls `loadWeather(city)`. In `loadWeather`, the success callback hides the refresh header with `refreshLayout.m()`. When the status check fails, the else branch calls `m()` again before showing the reason in a toast. Location startup appears twice with the same branch. It registers `locationListener`, applies `getDefaultOption()` when `getOption()` is null and otherwise reapplies the existing option through `setLocationOption`, then calls `start()`. The short names tell a reader nothing, and they are probably not what the SmartRefreshLayout artifact exposes to the compiler.

I will map each call to its descriptive SmartRefreshLayout counterpart. `a(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`, and `m()` becomes `finishRefresh()`. The same mapping covers `NewsDetail`, `TrailerFragment` and `FitnessGuideFragment`: `o()` becomes `autoRefresh()`, `n()` becomes `finishLoadmore()`, and the two-callback `d.d` listener becomes `setOnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`. I will keep the fully qualified names inline here, as this file already does, rather than add imports. On the location side I will call `setOption`, which pairs with `getOption`. I still need to confirm that the helper really declares it.

Behaviour must not move. The duplicate `finishRefresh()` in the error branch stays as it is. It should be harmless, since the header is already finished, but I am not changing the flow in this task. Both option branches keep their null check. Any remaining short-name calls in other files still need a search. A test should check that a pull-down triggers `loadWeather` with the current city, that the refresh header is dismissed on both the success and error-status paths, and that location start applies the default option only when none is set.